The parental-control sheet builder in ExtParentalKt, like other view-building code across the app, refers to the layout DSL through opaque, unreadable names such as A0_2, F0_2 and r0_2.a. This makes the code hard to read and maintain. These references should use the real Anko library types and helpers so the UI code is understandable. The sheet's behaviour must stay exactly as it is.

In this file the sheet builder's negative-button factory casts its receiver to A0_2 and only null-checks it. The UI factory casts its receiver to F0_2, creates a ComposeView that hosts ParentalContent, and attaches it with r0_2.a(container, composeView). Those names say nothing about what they are. In the companion Kotlin files the same imports are being replaced by Anko's own types. There A0_2 lines up with _FrameLayout, F0_2 with _LinearLayout, and the Gi.a_2 internals with AnkoInternals. So in this file I switch the casts to _FrameLayout and _LinearLayout and attach the view through AnkoInternals.INSTANCE.addView.

This file is Java, so it reaches the Kotlin object through INSTANCE rather than a top-level helper. I'm assuming r0_2.a does the same job as addView. I infer that from the Kotlin files, where the internals' own add call becomes AnkoInternals.addView, but I still need to confirm it.

The lambda casts must match what the sheet builder actually passes in. Otherwise I get a ClassCastException at runtime. A good check is to open the parental sheet and confirm the Compose content appears inside the linear container as before. The other files that use these helpers need the same swap.